A request's cache-related data is split across two request types. The memory-cache key extras live on one, and the size, options and defaults live on the other. I want one request type to carry everything, including the memory-cache key extras, so the loader, the interceptor chain and the cache code share a single request object.

Today `RequestSpec` holds the context, scale, precision, headers, the three cache policies, the loader defaults and the option extras. The interceptor chain (`ListLoader`, `ListLoadCoroutine`) and `TaggedWrapper.getCacheValue`/`newCacheKey` instead take a `ListSource`. `newCacheKey` reads `memoryCacheKeyExtras` off that type. I'll give `RequestSpec` a memory-cache-key-extras map as a new last constructor argument. Then I'll switch those signatures over to `RequestSpec`, so key building and cache lookup read from the same request the options come from. I'm also adding a no-argument constructor with exact precision, all policies enabled and empty maps, so callers that used the bare `ListSource()` keep a simple default.

Every existing `RequestSpec` call site has to pass the extra argument. In `Player2RolesTest`, which only checks how hardware and RGB_565 defaults resolve, I pass null. That path probably never builds a cache key, but a null map reaching `newCacheKey` would be worth checking. The tests should pin two things: that key extras such as k=v still appear ahead of the size entry in the built key, and that a disabled memory policy still misses the cache.